When the same ads view plays a second ad list, such as a pre-roll loaded again after the first one finished, the first ad of that new list inherits stale per-ad state from the last ad of the previous run. Its completion, impressions, error and quartile tracking can then be skipped or misreported. Every ad, including the first of a later list, should start with fresh tracking state so that a repeated pre-roll is tracked and completes just like the first one.

Today, when an ad is set up and mVastModel is non-null, mTrackingEventMap is refreshed for every ad. The per-ad flags mIsCompleted, mIsProcessedImpressions and mIsPlayBackError, and mQuartile, are cleared only in the else branch, which covers ads after index 0. Index 0 does the one-time setup (new Handler, initEventClick, and for non-pre-roll modes startMediaPlayerPlayer) and never touches those flags. That holds on a fresh view, but when a second list arrives on a reused view, currentIndexVastModel is 0 again. The flags still hold the values the previous list's last ad left, probably true for completed and impressions, so the new ad's impressions, quartiles or completion are likely suppressed.

I'll move the four resets up next to the tracking-map refresh so they run for every ad, before the index check. I'm keeping the one-time setup gated on index 0 and only moving the resets, so nothing else is re-initialised. The comment needs updating to say the first ad of a later list also clears the flags. A test should run a pre-roll twice on the same player, clearing recorded calls and hits each time. Each round should assert ready, complete and dismiss, full tracking, a hidden view, and content playing from 0.